The coroutine body classes in the chat app, including the one that fills the other-profile detail views, are written against made-up package names such as continuation, coroutines, functions, lang and suspending. Those packages do not exist in the Kotlin standard library or in kotlinx.coroutines, so the classes cannot compile or be launched from real coroutine code. They need to build against the actual Kotlin runtime and coroutines library, and they must keep their present behaviour.

ProfileDetailsUpdate extends a SuspendLambda and implements a SuspendFunction interface. Both come from packages that the real runtime does not provide. Its create takes the continuation first and the value second. Its invoke takes two plain Objects, casts them, and calls create with the continuation first. The real SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), the other way round. So I can't just rename the imports. The override has to swap its parameters, and so does the call inside invoke.

For the interface I use kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object>. That is the shape a suspend (CoroutineScope) -> Unit lambda has on the JVM, and it is the shape launch expects. With the generics in place, invoke can take a CoroutineScope and a typed Continuation and drop the casts. Continuation moves to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and ResultKt and Unit to the kotlin package. The body stays the same. It still calls throwOnFailure and runs at once with Unit.INSTANCE, and create still copies the captured name, age, description and location.

The sibling classes need the same treatment: SendImageCoroutine, MatchPopupShower, SetCaptionText, ScrollToLatestMessage, and probably others. Where they call ResultChecks or the short Intrinsics helper, those become ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether any caller passes arguments to create or invoke in the old order. A test should launch each lambda on a scope and confirm its view updates run. It should also confirm that create returns a fresh copy holding the same captured values.